The binding class AcGoldCoinObtainRecordsBinding for the gold coin obtain records screen exposes its views under generic names: toolBar, linearLayout, recyclerView and imageView. These names do not say what each view is for, so activity code reads poorly. The fields should be renamed after their roles: the toolbar, the coin count container, the records list and the cover image. The views themselves must stay the same.

Today the abstract binding holds public final fields named toolBar, linearLayout, recyclerView and imageView, and the constructor assigns them straight from parameters of the same names. The types ThemeToolBar, LinearLayoutCompat, RecyclerView and HwImageView are fine. Only the names are weak. Binding field names usually come from the view ids in the layout, so the fields should probably match the ids hwtoolbar, llCoinsCount, rvRecords and viewCover. I will rename those four fields and change the assignments in the constructor to match. I will keep the constructor's parameter names, because the generated implementation probably passes arguments by position, and keeping the parameters leaves that call path alone.

constraintLayout, loadDataStatusView, firstTextView and secondTextView keep their names. Every place that reads the old field names, such as the activity for this screen, will stop compiling until it is updated, and the layout ids still need a look to make sure they match. A useful check is to inflate the binding and confirm each renamed field points to the same non-null view as before.